The test fixtures keep the Mercosul plate written without a hyphen ("ABC1D23"), while the vehicle editor takes plates with a hyphen, such as "ABC-1234". Fixture plates and everything the tests check on screen should use the hyphenated form, so tests match real app data.

The GCM notification test opens the map through a tapped notification, waits for painel_aguardando and then checks estacionado_placa against "ABC1D23". The other suites check the same plate in several places, and there is also "MOT0A12", all without a hyphen. The editor test types "ABC-1234", so the fake server data probably does not match what users actually enter. I plan to change the fixture plate in the fake server to "ABC-1D23", and probably "MOT-0A12" as well. Every expectation then follows from that.

The app does not seem to format plates anywhere, and I should not add that. Whatever the server returns is shown in the parked panel, the Home waiting row ("Carro - ABC-1D23"), and the receipt list. The tests should assert the hyphenated text in each of these places, along with the stored Placa for vehicle 30. If any test still uses the unhyphenated form, it shows a spot where the fixture change did not reach.